The order-transmit success path casts ret.dataValue to OrderOperationResult twice, though the value is probably already typed that way. The compiler likely warns that these casts are redundant. I want them gone so the code reads plainly and the build output stays clean.

In OrderTransmitter, the success branch passes ret.dataValue to the result callback. It then shows the server message if TextUtils.isEmpty says it is not empty, and otherwise shows common_order_transmit_success. Both the check and the toast reach the msg field through an explicit cast to OrderOperationResult. The forward-order API probably already declares its success data as OrderOperationResult, which would make those casts no-ops. I still need to confirm that return type, because the cast cannot go unless dataValue is statically that type. Once the casts go, the OrderOperationResult import is unused, so I delete it as well.

The same cleanup is worth making in the sibling spots: assign, close, the popup's Activity context, and the redundant toString calls. I am not adding a local variable here. Behaviour stays as it is: the callback still fires first, null or empty msg still falls back to the success string, and a non-empty msg is still preferred. A test should pin down both toast branches and the callback order.